Several view-setup classes set text gravity with the bare number 17. Some carry comments explaining that it means centered, and some do not. Readers have to decode that number. Gravity should be expressed by its named meaning so intent is obvious without comments. Rendering must not change.

In ViewConfigurator, branch 0 and branch 4 both assign gravity = 17 to a TextView. Branch 0 carries a comment saying 17 equals Gravity.CENTER and that the branch mirrors LabelView's label setup. Branch 4 has no comment at all. Other configurators, such as ScreenViewBuilder, LoginCardBinder and CheckInLambda, repeat the same literal. Some of them also use -1 for white text. The magic number is correct but opaque, and explanatory comments are a weaker fix than simply naming the constant. I'll use Gravity.CENTER, which has the same value, so behaviour is identical.

In this file I'll drop the "17 equals" part of the comment but keep the note about matching LabelView's label, since that still says something. The file probably needs an android.view.Gravity import if it lacks one; I should check. The same substitution goes in the sibling files, along with Color.WHITE where -1 appears. I don't plan a dedicated test. At most, a check that the configured TextView's gravity stays Gravity.CENTER.